In ReferenceCache, the public methods acquire, put, removeIfSame and hasKey name their cache key parameter `request2`. That name says nothing about what the argument is. It also disagrees with the class's own documentation: hasKey's Javadoc refers to `{@code key}`, and the log messages say "for key %s". Anyone reading the code, or the parameter hints in an IDE, has to work out that `request2` is simply the map key. I want the parameter to read as the cache key everywhere in this class. Behaviour, locking and log output must stay exactly the same.

Today every public entry point of ReferenceCache takes a CacheKey2 parameter called `request2` and uses it for at most three things. It is checked for null with Checks.checkNotNull. It is used to look up, insert or remove entries in `entries`. And it is passed to FLog.w through toString() and System.identityHashCode when a stale reference is found. Nothing about the value is request-specific. It is the map key, and the surrounding text already treats it that way. The hasKey Javadoc says "the reference for {@code key}", and the warning format reads "Found closed reference %d for key %s (%d)". The name is the only thing out of step, and it makes acquire and hasKey harder to read next to their comments.

The fix is to rename the parameter to `key` in acquire, put, removeIfSame and hasKey, and update every use inside those bodies. Each use is the null check, the `entries` get/put/remove/containsKey call, or the logging arguments. There are other names I could pick, such as `cacheKey`, to echo the type. But `key` is what the Javadoc already uses, so it closes the mismatch without touching any comment. Java callers pass arguments by position, so the call sites do not depend on the parameter name and need no edits here.

The one real risk in a rename is shadowing, so I still need to look through the class for a field or other identifier already called `key`. If such a field were read unqualified in one of these four methods, the new parameter would silently take its place. Inside the bodies the locals are `cached`, `oldRef`, `oldRefr`, `valueRef` and `mcr`, none of them `key`. I also need to make sure I replace every occurrence. A missed `request2` would simply fail to compile, so that half takes care of itself.

Everything else has to stay put. That covers the synchronized modifiers and the per-entry `synchronized (cached)` and `synchronized (mcr)` blocks. It covers clone-on-read via EncodedImage.cloneOrNull, and closing the replaced value through EncodedImage.closeSafely in put. The identity comparison in removeIfSame, the logCount calls and the exact FLog.w format and argument order remain as well. The log arguments change only in which variable name supplies the same object, so the emitted text is identical.

Since behaviour does not change, no new test is needed to prove the rename. What matters is that the existing coverage keeps passing. That coverage includes acquire returning a clone for a valid entry and null after removing a closed one. It covers put closing the previous value, and removeIfSame removing only when the underlying reference matches. It also covers hasKey dropping an invalid entry and returning false. If any of those paths lacks a test, the stale-entry removal in acquire and hasKey is probably the one worth adding, because it is the branch that touches the renamed variable most.